The team profile screen no longer builds against the current base fragment and challenge models. The base class now expects a view-model list rather than a getter method, the team sits under the challenge's team-challenge data, the team details type names its member-count field differently, and leaving a team challenge takes a fractional duration. The screen should build again and keep its current behaviour: showing and merging team details, and leaving a challenge from the confirm dialog.

TeamProfileFragment hands its view models to the base class by overriding getViewModels(). It writes team details straight onto challenge.team in two places. The first is the challengeDetails.apply block, which keeps the existing team when teamDetails is null. The second is the merge that copies fields, including the member count, into the LiveData value without posting. The leave-dialog result passes bundle.getLong for the open duration. Sibling screens like PHEditTeamNameFragment and TeamDetailsFragment are getting the same kind of fix, so the shared APIs have probably moved. viewModels is now a property, the team lives on challenge.teamChallenge.team, and leaveTeamChallenge probably takes a Double.

I'll keep the changes mechanical. I override viewModels with a getter so it still returns viewModel and teamViewModel and is read when the base class asks for it. I point both writes at teamChallenge?.team. I pass membersCount to the copy under the team_members_count parameter name, which looks unusual, but that is the name the type seems to expect. I convert the Long duration with toDouble(). One edge case: when teamChallenge is null, the safe call now skips the write, while before the write went to challenge.team. Tests should check that the merged team, with its member count, ends up on teamChallenge.team without a LiveData emission, that a null teamDetails leaves the team alone, and that leaveTeamChallenge gets the dialog duration and consent flag.